Fragments across the app obtain their view models through a project helper that goes by a different method name in nearly every file: ofFragment, ofActivity, of, forFragment, forActivity, viewModelProvider, fragmentProvider, activityProvider. This makes scoping hard to read and review. Every fragment should get its view models the standard AndroidX way, with the same fragment or activity scoping and the same onCreate ordering as today.

In this buy screen, onCreate gets HomeBaseViewModel through BindingAdapters.ofFragment(this), and it does so before super.onCreate because the base class expects sessionViewModel to be set already. RailSelectionViewModel and WalletViewModel come through BindingAdapters.ofActivity(getActivity()), so the purchase state outlives the fragment, and the payment, promo and specialPromotion resets run on every creation. I plan to replace each call with new ViewModelProvider(this) or new ViewModelProvider(getActivity()). That keeps the owner, and so the scope, exactly the same. It also replaces the BindingAdapters import with androidx.lifecycle.ViewModelProvider. Adding yet another helper name would only deepen the inconsistency.

The same swap has to happen in the other fragments: RailOrgFragment, RailAlertOptionsFragment, ProductListFragment, LROriginFragment, SplitPayFragment and LightRailOrgFragment. Each one keeps its current ordering around super.onCreate and onAttach. I still need to check whether BindingAdapters has any callers left, and whether its methods did more than build a provider, such as using a custom factory. If they did, the view models with constructor arguments could break. A test should confirm that the activity-scoped instances stay shared between fragments and that the fragment-scoped HomeBaseViewModel is separate for each fragment.